The Retrofit base URL is an encrypted string literal written directly inside the DataModule builder. Across the app, values like this (FileProvider authority, feedback email subject, picker start directory) are scattered as inline literals. Keep each in one named place, so changing it means editing one spot.

Right now DataModule builds Retrofit with baseUrl(Decrypt.decrypt(...)) and passes a literal encoded string straight in. The same habit shows up elsewhere. The FileProvider authority is repeated in ImageDetailActivity, ImageDetailFragment and ScanActivity. The feedback subject is duplicated in MainActivity and MainFragment. The "/mnt" picker root appears in ScanFragment and ImageDetailFragment. The problem is not that any of these fail today. It is that they are duplicated or buried, so a change is easy to miss in one place.

For the network layer I'm putting the encoded value in ApiConstant next to INetworkManager and NetworkManager. I keep it in encoded form and still call Decrypt.decrypt at the point of use. That way the runtime value is unchanged and decryption stays where it was. I'm not moving the decode into the constant. The app-level strings go into AppConstant. The file picker uses DialogConfigs.DEFAULT_DIR, which is probably "/mnt", but that needs a look. The constant must hold the exact same encoded string, so a test should check that the built Retrofit's baseUrl is unchanged.